The create-and-edit habit test subscribes to the edit store itself and reads its next action. That no longer matches the app: the shown screen takes the store's actions. With two subscribers, the test and the screen compete for the same actions, so the test can hang, flake, or see navigation happen twice.

The test should drive the form the way a user does, with inputs and then save. It should then check only what the user would see or what gets stored: the icon picker opening, the new habit in the repository, and the edited name persisting.

Right now the `act` helper in `CreateHabitTest` opens a `Channel`, subscribes to the store in the test's own scope, waits for a `SelectionState`, and feeds in the inputs. It then waits for the `ready` predicate, sends `SaveClickedAction`, and returns the first action received. The test casts what comes back. For the icon step it expects `EventPickIcon` and passes it by hand to `handleEditHabitEvent`, along with a `ResultSender2` and a `DismissCallback`, to reach `TextResultScreen`. For saving it pulls `addedHabitId` out of `EventHabitSaved`, and for editing it compares against `EventHabitSaved(null)`.

The problem is that the screen shown for the entry probably subscribes to the same store and handles these events itself. The challenge form test drops its own subscription for the same reason. If actions go to only one subscriber, the test and the screen race for each one. Either the test waits forever for an action the screen already took, or both act on it. Relaying `EventPickIcon` by hand also duplicates what the screen now does. A test that depends on winning that race is unreliable.

One option the code suggests is to keep subscribing, in a separate scope or with a shared collector. That still couples the test to the store's action types, and it may still steal actions from the screen. Instead I'll stop subscribing and assert on effects. `act` gets a suspending `done` function that returns null until the expected outcome appears. After sending save, `act` polls it with a short `delay(10)` between tries and returns the first non-null result. The checks become these. The icon step waits for `navigator.currentScreen` to be `TextResultScreen`. Saving waits for `habits.query()` to hold a single habit named "Read", and the id comes from that habit. Editing waits for `habits.get(id)` to report "Read more".

The poll has no bound of its own, so a broken save would spin. `whileIdling` probably keeps the main looper idling and limits the wait; I need to confirm it really enforces a timeout so a failure shows up as a timeout and not a hung test. Because the screen now handles `EventPickIcon`, the manual looper idle before checking the screen is no longer needed inside the icon step. I still idle after `navigator.back()`, before the next form interaction. Using `singleOrNull` also catches a double save, since a duplicate "Read" habit would never satisfy the check.

I lose the direct check that an update produces `EventHabitSaved(null)` and not a new id. Checking that the same id now holds "Read more" covers what matters to a user. The removed imports go away: `Channel`, `DismissCallback`, `EventHabitSaved`, `EventPickIcon`, `HabitEvent`, `ResultSender2`. `delay` comes in. The field assertion on name, description, icon and category stays the same, now taking the polled habit.

The test should pin down four things. Saving without a name creates nothing, while the icon button still opens the picker. A full form saves exactly one habit with all four fields. Reopening it by id and renaming it persists under that same id. None of this should depend on the test seeing the store's actions before the screen does.